The WebViewClient used by WebActivity is named HostActivity, even though it is not an activity at all. That name misleads anyone reading the web code, including the intent callback that relies on it. It should get a name that says what it is, and code that refers to it should follow.

Today IntentStarterCallback keeps a HostActivity in a field called context. It reaches through that object's activity field to call startActivityForResult with request code 136. HostActivity is really a WebViewClient that wraps a WebActivity, so both the class name and the field name "context" describe it wrongly. I'm renaming the class to WebActivityClient, which says that it is WebActivity's WebViewClient. The constructor in WebActivity's setup, where it is passed to setWebViewClient, has to change with it.

In this callback I change the field and constructor parameter to WebActivityClient client, reword the Javadoc from "host's activity" to "client's activity", and leave the behaviour alone. It still starts the intent through client.activity with request code 136. I don't want to hold the WebActivity directly, because that would be a real change in structure rather than a rename. Other places that construct IntentStarterCallback probably pass the client and need a look. It is a pure rename, so a compile plus an existing intent-result flow check is enough.